The canvas hierarchy uses names that no longer fit what the methods and fields do, and the subclasses and dialogs have moved to clearer names. MainCanvas still uses the old names, so the build is inconsistent. It needs to use the current names and behave exactly as before.

The base canvas registration is moving to group-style names. SmsDialog now calls addToGroup and removeFromGroup. GameCanvas uses scheduleRepeat, cancelRow and the field unusedSlot. In MainCanvas, the constructor still calls registerHandler(null, 0) before scheduling repeat event 0 every 50 ms. It also declares `status` where GameCanvas now writes `unusedSlot`, and `counter` holds what looks like a page position. I will rename these to match: addToGroup, unusedSlot and pageIndex. I keep the values and the call order as they are, so the 50 ms tick that drives repaint and the music watchdog starts the same way.

initScreens builds a record named "hellwrestle" through GameRecord. That class is now used as TextTag, and I still need to confirm the rename landed everywhere. I am also adding a static splashFrames of 100 so the loading-logo duration has a single name. Whatever reads it elsewhere should be checked.

Any remaining references to counter, status or registerHandler in other subclasses must be updated too. A test should confirm the project compiles, that state 1 gets its tick events, and that dialogs still open and close.